The logging helper, LogUtil, has terse, inconsistent method names. Callers use one-letter methods such as i, e and d, and some also use a separate log method, so it is not clear at a glance which level a call writes at, or how log differs from d. We want every level spelled out as a full word: debug, info and error. Every caller across the app, including the billing manager, should use those names. Each log line should keep its tag, its text and its level, so the log output stays as it is.

The billing manager logs through LogUtil at two levels. Most calls are LogUtil.i, tagged "ObsaVelIABManager". They record the steps of the in-app billing flow: creating the helper, starting setup, setup finishing, querying inventory, consumption, and saving and loading SKU values in shared preferences. The alert dialog also logs its message. The single LogUtil.e call sits in logError, which logs the "**** Error: " message and then calls showErrorDialog. None of this logic needs to change. Only the name each call goes through does.

The trouble is the helper's surface. It uses short, one-letter names, and elsewhere there is also a plain log method that, from its callers, seems to be used for the same kind of debug output as d. A reader has to know Android's Log conventions to decode i and e. The log/d split suggests two levels that probably are not really different. Renaming to debug, info and error makes the level readable at the call site and gives the helper one name per level.

I could keep the old names as aliases next to the new ones. That would let me skip touching call sites. But the point is to end up with one name per level, and aliases would let the cryptic forms creep back in. So I am moving every caller over. The mapping is direct: i becomes info, e becomes error, and both d and log become debug. In this file that means every LogUtil.i becomes LogUtil.info, including the multi-line calls in the IllegalStateException catch and in onConsumeFinished. The call in logError becomes LogUtil.error. Tags and message strings stay exactly as they are. So do the surrounding statements, such as the setupDone and setupInProgress updates, flowDone, and the dialog shown from logError.

The same rename has to reach every other caller. That includes the config loader, the image loader, the push tag task, the timeline view, the list adapter, the GL texture code, the export notifier, the volume dialog helper and the share dialogs. Those use d or log, which both map to debug, and i, which maps to info. Other files beyond these probably call LogUtil too, so I will search the whole project for the old names before I remove them. If any call is missed, the build fails instead of logging silently at the wrong level, which is the outcome I want.

There are edge cases to respect. The level must not shift. An info call must not turn into debug, because a build that filters by level would then drop billing progress lines. The error path in logError must stay at error level so failures stand out. The string concatenation in the calls that log purchase and result objects must stay the same, so their toString output does not change. I also need to check that LogUtil's new methods keep the same argument order, tag first and then message, so no call quietly swaps them.

For tests, the main check is that the project compiles with the old method names gone. Beyond that, a test should capture what LogUtil writes during a billing setup and consume run. It should confirm that each line still carries the "ObsaVelIABManager" tag, its original text and its original level. It should also confirm that logError still emits at error level and still shows the dialog.